The car details screen shows stale or garbled information in several places. When you move from one car to the next, the dealer name and address lines can keep the previous car's text if the new dealer's fields are blank. The map button still opens and routes to the previous car's dealer when the new car has no dealer or address. The dealer's website is run through the phone number formatter, so the link shown is mangled. And after a rotation, the inventory overlay's shown or hidden state is lost. Each screen should only ever show the current car's data, and should survive rotation.

Right now the dealer info overlay only writes mInfoDealerName, mInfoDealerAddress1 and mInfoDealerAddress2 when the matching dealer value is non-empty. Because the views are reused from car to car, a blank field leaves whatever the last car put there. The map section works the same way. mMapHelper is created once and rebound by bindMapView. When the dealer or address is missing, that branch simply does nothing. mMapButton stays enabled and still points at the previous car's dealer. The website line calls StringUtils.formatPhone on getWebsite(), which is plainly a copy of the phone line above it.

For the dealer text, I'll reset all three fields to empty at the top of the dealer != null branch and then let the existing checks fill in what is present. That is simpler than adding an else to every check, and it keeps the doc comment honest. For the map, I'd rather disable mMapButton than try to clear or tear down the reused MapHelper. Disabling means nothing stale can be shown or routed to, without rebuilding the map view. So the button gets enabled at the start of the branch that binds a dealer and disabled in a new else. The enable has to be explicit, or a car without a dealer would leave the button dead for every car after it. The website just gets appended as is.

For rotation, after findViewById for inventoryOverlay I'll set its visibility from the retained state holder, using VISIBLE or INVISIBLE. That depends on mStateHolder already existing at that point in onCreate, and on an overlay-visible flag that is written wherever the overlay is shown and hidden. I still need to check both and add the flag if it is missing. INVISIBLE, not GONE, probably matches how the overlay is hidden elsewhere; that also needs a look.

Tests should cover three things. First, a dealer with a name but blank addresses, shown after one with full addresses, leaves the address views empty. Second, the map button is disabled for a car with no dealer or address, and enabled again for the next car that has both. Third, a URL website is shown unchanged, and overlay visibility survives a configuration change in both states.